Gift card batches can't be shipped out properly today. Handing out a range of cards from a batch leaves no record of who took them out or when, and exporting a batch's cards returns nothing. We need outbound handling that persists an outbound record, so distributed cards can be traced.

The gift card mapper can query cards and update their state, but it has nothing for writing an outbound record. The new outbound flow in the API service needs that. It picks state-0 cards of a batch within a number range, requires an outbound user, and updates card states. It then has to persist a record of the operation, going through the service interface to GiftCardService, which delegates to the mapper. So the mapper needs an insert method that takes the outbound-record DTO and returns the affected row count, matching how updateCardState returns int.

I'm passing the DTO straight to the mapper rather than inventing a separate entity, because the service layer only forwards it. The XML mapping still needs a matching insert statement and table, which I need to check. A test should confirm that a processed outbound writes exactly one record with the user and batch set.